The real-mom workout screen no longer builds against the shared date, offset and dialog helpers, whose types have moved on. It should compile again and still send today's date as yyyy-MM-dd with the device's GMT offset when it loads paid exercises.

In hitOtherExercises the fragment stores Utility.getCurrentDate() and Utility.getGmtOffset() in String locals. It then passes the date through DateTimeUtil.changeDateFormat("yyyy-MM-dd", ...) and hands the result and the offset to exerciseViewModel.hitPaidExerciseApi. Other callers already treat getCurrentDate() as a Date. UpgradeProgressFragment calls getTime() on it, and CoachDataHelper feeds it straight into changeDateFormat. So the String locals here are now type errors. The offset is probably an int now too. I will retype the locals to the real types rather than convert to strings and back. That keeps one formatting path. I will write java.util.Date in full so this file's imports stay as they are.

I still need to confirm that changeDateFormat has a Date overload and that hitPaidExerciseApi takes an int offset. A negative offset must survive unchanged. The rate-exercise dialog call passes a bare 0 for what is probably a float rating. I will pass 0f so it matches exactly. A test should check that the date reaches the API as yyyy-MM-dd and that the offset passes through as is.